The theme defines two separate spacing values for the PIN entry, one for the dots and one for general PIN spacing. Having both is confusing and lets them drift apart. We want a single PIN spacing value, with the PIN dot indicator looking exactly as it does now.

Today `PinIndicator` pads each slot horizontally by `AppColors.pinDotSpacing()`, which is 8.dp. It sizes an empty dot with the same value and a filled dot with `defaultSpacing()`. Next to it, `AppColors` also has `pinSpacing()` at 16.dp. I am merging these into one token. I keep the name `pinSpacing()`, set it to 8.dp, and drop `pinDotSpacing()`. Inside `PinIndicator`, I switch the padding, the empty-dot size and the explanatory comment to `pinSpacing()`. The indicator keeps the same 8.dp, so its padding and its empty-versus-filled size difference do not change.

The risk is anything else that calls `pinSpacing()` and currently gets 16.dp. After this it gets 8.dp, so I need to search for those callers. Any that really need 16.dp should use another existing value, probably `padding`, which is also 16.dp. Any remaining reference to `pinDotSpacing()` must be updated or the build breaks. A screenshot test of the PIN screen should confirm that the dot layout and dot sizes are unchanged.